The splash screen no longer compiles. The project's data-fetch helper now names its callbacks differently, and a newer Glide version changes the nullability of the RequestListener callback parameters. The splash screen's startup flow must still work: cancel the countdown before navigating, go on to the normal jump on success, and on failure show the network toast and send the user to login.

Right now SplashActivity calls fetchAllData with onSuccess and onFailure named arguments. Both lambdas call removeCountdown first, so the countdown and the fetch result never both trigger navigation. The helper's parameters are now called completion and error, so those named arguments fail to resolve. I'm only renaming the labels at the call site. The lambda bodies stay the same, including the toast text and jumpToLogin, so that ordering guarantee is kept. I should still confirm that completion fires only on success and not also after an error, since that would probably bring back a double jump.

The Glide RequestListener overrides declare target, resource, model and dataSource as nullable. The upgraded interface has them non-null, so these methods no longer override anything. I'm matching the new signatures exactly. In onLoadFailed, e and model stay nullable. A test should pin down that success and failure each navigate exactly once.